Some parameter names in NetConnection mislead anyone reading them or relying on IDE hints. The setter for the sync flag calls its argument asyncFlag, even though true means synchronous. The single-call callJAS uses vague names like thekey and themethod. Please make these names say what they mean.

Right now setSync takes a boolean named asyncFlag and stores it straight into this.sync. So a caller reading the signature could easily pass true expecting asynchronous behaviour, while the field actually records synchronous mode. I'll rename the parameter to sync to match the field and getSync, and the assignment becomes this.sync = sync. The convenience overload callJAS(String, String, Object[]) names its arguments thekey and themethod. Its Javadoc calls them service name and method name, and it passes them straight into a NetRequestCarrier. I'll rename them className and methodName and update the @param tags so they stay in sync.

This is a rename only. No behaviour changes, and Java callers bind by position, so no call sites need touching. The one thing to watch in setSync is keeping the this. qualifier, because the parameter now shadows the field. A test can check that setSync(true) makes getSync() return true.